The two speak-practice setting dialogs override differently named hooks for the same things: width, style, gravity, layout and view setup. They should implement one consistent set of base-dialog overrides, so both build against a single contract and can be exercised in Robolectric tests.

Right now SpeakPracticeSettingDialog overrides setWidth, initThemeStyle, setGravity and getLayoutResId. SpeakPracticeSettingDialog2 uses getThemeResId, getLayoutId and initView for the same roles. The base dialog these extend is probably converging on one naming: getWidth, getStyleRes, getGravity, getLayoutRes, and initViews for view setup. Both subclasses have to follow, or their old overrides fail to compile, since a Kotlin `override` that matches nothing in the base is an error. I'm renaming the overrides only. The bodies stay the same: MATCH_PARENT width, the BottomSheetDialog animation style, bottom gravity, and each dialog's own layout. Keeping old names as shims would just keep the split alive. I still need to check whether the first dialog's view-setup hook needs the same initViews rename, and whether any other subclass of the base still uses the old names.

A Robolectric test should show each dialog from an AppCompatActivity and idle the main looper. For the first dialog, checking speed_150 should report 1.0 and then 1.5, and unchecking the translate switch should make isTranslateEnabled return false. For v2, checking speed_50 should report 0.5, and the auto_recording and debug rows should be GONE.